PlayerActivity still declares a public danmakuController field typed as ManageClickHandler and imports that class, but the type is only used as a one-off task submitted to RecentHistory. The activity should stop depending on it. The unused field should go, while recent-history submission keeps working as before.

PlayerActivity has a public field danmakuController of type ManageClickHandler, next to danmakuManager and playerController. Its name suggests danmaku control, but the type looks like a runnable action. The other use I know of is in PlayerEventListener3, which constructs a ManageClickHandler from episodeSelection, channelListItem and the byte 4 and submits it to RecentHistory.instance. That call site moves to ActionTask with a method reference to run. Once it does, the field in PlayerActivity and the import are dead weight, so I drop both rather than retype the field to ActionTask, which nothing seems to need.

Before deleting, I still need to search for any reads or writes of PlayerActivity.danmakuController elsewhere, because a public field could be touched from other classes. Behaviour in the listener should stay the same: the task is submitted only when ContributionEngine.matches accepts the item for sourceId. A test should pin down that RecentHistory receives a task in that case and not otherwise.